Two problems show up when creating or editing a transfer on the transfer screen.

First, when a save is refused, the transfer being edited can still end up partly changed. This happens with an invalid motif, an exceeded daily ceiling or an insufficient balance. Its type and start date may be overwritten, and the motif error only appears after the other checks have run.

Second, opening a one-off transfer for editing can show permanent mode (switch on, end date and frequency fields visible) left over from earlier state.

A refused save should leave the transfer untouched. A one-off transfer should always open in one-off mode.

In the save handler, the branch for an immediate transfer (one-off, dated today) sets `vir.setPermanentStartDate` and `vir.setTransferType(NORMAL)` first. Only then does it run the daily-ceiling and balance checks. Those checks can show a dialog and return. When editing, `vir` is the existing transfer, so a rejected save has already rewritten its type and start date. That object is probably also what sits in `virements`, so the change may affect later sums. The motif check runs only after the whole immediate/permanent block. An empty or invalid motif is therefore reported last, after any mutations that block performs.

My fix is to reorder rather than add rollback logic. I move `ModelValidations.motifValidation` to the top, right after the debited-balance adjustment and before any date handling. It depends on nothing else, so failing fast there costs nothing and avoids touching `vir`. In the immediate branch, I move the two setters to after the ceiling and balance loop, so they run only once those checks have passed. Snapshotting the object and restoring it on every early return would be more code and easier to get wrong. The permanent branch's validation stays where it is. I still need to check that nothing in that branch mutates `vir` before its own validator can throw.

The second problem is in the method that fills the form from an existing transfer. It restores the permanent switch, end date and frequency only when the type is `PERMANENT`. For any other type it leaves whatever state the view already had, and the old comment even says it keeps the state left by `showStep`. If the user had toggled permanent on, or had just edited a permanent transfer, a normal transfer opens looking permanent. The save handler reads `permanent`, so the transfer could be saved as the wrong type. I reset `v.permanent` to false, set the switch image to off and hide `permanentLayout` before the date is filled in. The permanent case then turns them back on. I also update the comment to match.

Tests should cover four cases. An invalid motif on an immediate edit leaves the transfer's type and start date unchanged and shows only the motif error. An exceeded ceiling or insufficient balance leaves `vir` unmodified. A valid immediate transfer still ends up `NORMAL` with today's start date. Editing a normal transfer right after a permanent one shows the switch off and the permanent layout hidden.